`Date.isSameDay` can give wrong answers when it is called from several threads, or when it is called with a non-default time zone. It changes a date formatter that other code also uses. Same-day checks should be correct under concurrency and should leave the shared formatter's time zone alone.

The lazy `isSameDayFormat` currently applies its time zone straight to `DateFormatter.dateWithoutPunctuationYearFirst`. That object is probably a shared SimpleDateFormat used elsewhere, so the local timezone leaks into every other user of it. Then `isSameDay` writes the caller's `timeZone` onto that same instance on every call that gets past the early exits, before formatting both dates. SimpleDateFormat is mutable and not thread-safe. Two threads calling `isSameDay` with different zones can race, and one call's zone can end up in another call's comparison. The shared formatter is also left holding whatever zone was used last.

I'll make the lazy value a clone of the shared formatter, so the global one is never touched. Inside `isSameDay` I'll clone again per call before setting the zone, so no state is mutated concurrently. A ThreadLocal would avoid the per-call clone, but cloning is simpler and the cost is small next to formatting. The early exits for null, a gap of more than one day, and equal times stay as they are. A test should check that a call with a non-default zone leaves `DateFormatter.dateWithoutPunctuationYearFirst.timeZone` unchanged. It should also check that two instants are same-day in one zone but not in another.